The image-compression call before post upload uses the Tiny library through one-letter methods (c, a, b), so nobody can tell which call sets the source, picks batch-to-file output, applies options or starts compression. I want it rewritten against Tiny's descriptive API, with compression and upload behaving exactly as now.

Right now the picked images in `details` go through `Tiny.c().a(details).b()` to get a `FileBatchCompressEngine`. Then `a(options)` applies default `FileCompressOptions` and `a(new FileBatchCallback…)` starts the batch. The nearby comments describe the flow, but the calls themselves do not. Two overloads of `a` on the same engine do completely different jobs, so a reader has to look up the types to follow the code. I'm switching to `Tiny.getInstance().source(details).batchAsFile()`, then `withOptions(options)` and `batchCompress(callback)`. This is the same sequence under readable names, not a redesign of the upload path. The callback body, including its failure branch that starts no upload, stays untouched.

The other screens that compress images use the same one-letter chain, so they need the same rename. That covers the single-file `asFile()`/`compress()` form as well as the batch form. Some of those callbacks override `a(...)` and this one overrides `callback(...)`. I still need to check which name `FileBatchCallback` and `FileCallback` actually declare. A build would catch a mismatch, since those overrides carry `@Override`. A test should confirm that compressed output paths still reach the upload step and that a failed compression still uploads nothing.